When a cart quantity update comes back from the server with a count that differs from the local one, the cart row keeps showing stale data. The item's count and price are updated but never displayed. The row should always show the server's count and price.

In the update callback I copy the server's total price onto the matching item. Before overwriting the count, I parse the local buyNum with Integer.valueOf. I then call notifyDataSetChanged on fragment.cartAdapter only when the parsed local count equals the server's count. So when the server corrects the quantity, for example because stock limits it, the model changes and the list never redraws. The row shows a count and price the item no longer holds. The parsing also throws NumberFormatException if either buyNum is not numeric, which adds a crash risk for nothing.

The simplest correct behaviour is to set buyNum from the server and always notify the adapter. That removes both the comparison and the parsing. I considered notifying only when the values differ. But the price has already been overwritten, so a redraw is needed either way.

A test should cover two server replies. When the server returns a different count, the adapter is notified and the row shows the server's count and price. When it returns the same count, the adapter is still notified. A test should also check that a non-numeric buyNum no longer throws here.